Every device test class that touches screens loading images through Glide has to remember its own teardown to release Glide, and the storefront sign-in steps are copied across several tests. Glide cleanup should happen for every test without per-class boilerplate, so a forgotten teardown cannot leak state into later tests.

Right now BarcodeScannerLookupTest, like RelatedProductsTest, CatalogBrowseTest, DeepLinkTest, LoginTest, DataBindingLayoutsTest, WidgetsTest and ProfileLogoutTest, declares an @After method, releaseGlide, that only calls releaseGlideTag. The code is the same everywhere and some copies even carry a comment saying the storefront loads its images through Glide. That means each new test must know about the Glide tag. I plan to release Glide in one shared place in the test support code, probably tied to DeviceTestRunner, rather than a base class, because these tests are plain classes with companion objects and most already share a runner. Then every class can drop its hook and its After import.

I need to check that each class losing its hook really runs under that shared cleanup, and that it still runs in classes like DeepLinkTest that pause the Choreographer. While I'm in these files, the duplicated sign-in through LoginViewModel in WidgetsTest, ProfileLogoutTest and ForcedLogoutTest goes into a shared helper as well. A test should check that Glide state does not carry over between two image-loading test classes run one after the other.